The static inflate factories on RecyclerMyhomeFanBoardItemBinding, and on similar binding classes, use meaningless parameter names: z and obj. The comment on the three-argument overload even has to explain what "z" means. IDE hints and call sites are therefore hard to read, and the attach flag is easy to get wrong in RecyclerView adapters. The parameters should carry descriptive names, and behaviour must stay exactly the same.

RecyclerMyhomeFanBoardItemBinding has two public static inflate overloads. The three-argument one takes a LayoutInflater, a nullable ViewGroup and a boolean named z. It forwards to the deprecated four-argument overload with DataBindingUtil.getDefaultComponent(). That overload passes the boolean and an Object named obj to ViewDataBinding.inflateInternal with R.layout.recycler_myhome_fan_board_item. The boolean is the attach-to-parent flag, and its comment warns that RecyclerView adapters must pass false, but it calls the flag "z". I will rename the boolean to attachToParent in both overloads and the Object to component, since it is the data-binding component, and update the comment to match.

Java parameter names are not part of the method signature, so callers, overload resolution and the @Deprecated and nullability annotations are unaffected. The forwarding and the layout id stay as they are. Adding a wrapper or an enum for the flag would change the API for no gain. ItemFollowFriendBinding and ItemMsgFreezeBinding get the same renames, which keeps the generated-style binding classes consistent. Other binding classes probably need the same treatment, and that still needs a look. A test only has to confirm that both overloads still inflate the same layout and honour the attach flag: false leaves the row detached, true adds it to the given ViewGroup.